In AuthViewModel, three places stop the previous load before starting a new state, and they do it through a call named `f(null)` on the job. Nobody reading it can tell that this stops the running work. The stop should say plainly that the previous load job is cancelled, and the refresh and reset behaviour should stay the same.

In three spots the view model bumps or sets `requestId`, reads `loadJob`, and if it is non-null calls `job.f(null)` before building a new `ExtendedHoursUiState` or copying the current state into `uiState`. That `f` is meant as the job's cancellation, but the name is unclear. A reader has to guess whether it cancels, finishes or does something else. One nearby comment already says "The state is reread after the cancel", so the intent is cancellation. I'll call `cancel(null)` on the `kotlinx.coroutines.Job` so the code states it directly. Passing null keeps the default cause, as before.

No other files change alongside this. Any other `f(null)` on a Job elsewhere should probably get the same rename, and that still needs a look. The call still runs only when `loadJob` is non-null, and `requestId` is still updated first. A test should start a load, trigger each of the three paths, and check that the earlier job ends up cancelled. It should also check that a stale result never overwrites the newer state.